The news API wrapper is hard to read and maintain because it refers to its libraries through short, unclear names: single-letter packages, an Observable reached as p.Observable, and calls such as V(), x(), Schedulers.b(), c() and a(). Nobody can tell from the code which RxJava, Retrofit or Kotlin API is in use. It should use the libraries' real class and method names, and its behaviour must stay exactly the same.

Right now getNews takes the Retrofit call's Result stream, subscribes it on a scheduler picked by Schedulers.b(), and maps each Result through a Func1. The Func1 null-checks with Intrinsics.b. If result.c() is true, it rethrows result.a() unchanged; otherwise it wraps the Result in RetrofitApiResult. The comments already describe c() and a() as the error check and the error, but those names tell a reader nothing. I want the file to use rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers, retrofit2.adapter.rxjava.Result and kotlin.jvm.internal.Intrinsics, with subscribeOn(Schedulers.io()), map, isError(), error() and checkExpressionValueIsNotNull. Keeping local aliases or small wrappers around the unclear names would only hide the problem, so I am replacing them outright and rewording the comment to match.

This only works if the whole module switches at once. NewsApi's getNews signatures, which currently return e_2, have to return rx.Observable. RetrofitApiResult needs to call response() in place of d(). ApiRequest and FeedRequestManager still refer to PublishSubject as b and use V/n/P/i/T, so they have to change in the same step, and the remaining modules probably need a look too. The logic itself should not change. An error Result still reaches subscribers as the stream's error, with the same Throwable. A successful Result still becomes a RetrofitApiResult. A test should pin down both paths, and should check that the work is subscribed on the io scheduler.